When this list fragment sits inside a parent fragment or pager, it can become visible before it is resumed. The first load then fires too early or never runs, and the page stays empty. The page should load its content once when it is actually on screen and resumed.

Right now setUserVisibleHint reacts to isVisibleToUser on its own. A pager can set the hint before the fragment is resumed, so the code checks listAdapter.itemCount and may call load while the fragment is not resumed. In the resume path, when parentFragment is non-null and isUserVisible is true, the code only calls trackScreenView. The empty-adapter load does not happen there. A fragment that becomes visible before it resumes therefore either loads too early or ends up with nothing.

I will gate the hint path on isResumed. I will also add the same empty-adapter check to the resume path, so that presenter.load() runs there when listAdapter.itemCount is 0. Whichever of the two events comes last then triggers the load, and the check on itemCount keeps an already populated page from reloading. A test should set the visibility hint before resume and then confirm that the fragment loads after it resumes. It should also confirm that a page that already has items does not load again.